The widget configuration screens no longer build against the current utility and adapter classes. The status-bar helper, the bitmap loading and tinting helper, the bitmap drawable used for custom image backgrounds, and the background adapter's selection callback have all been renamed. The 2x2 clock 11 configure screen still uses the old names. It needs to use the current ones so the project compiles again. Nothing should change for the user: the status bar, the tinted day image, the custom background preview with its transparency, and background picking must all behave as they do now.

The clock 11 2x2 configure activity depends on four outside pieces. It calls `AppUtils.setStatusBarColorCompat` in `onCreate` with a transparent colour and a light flag taken from `AppPrefs.getThemeType()`. It uses `BitmapUtils.loadBitmap` and `BitmapUtils.tintBitmap` for the custom background and the tinted day image. It wraps the loaded bitmap in `RoundBitmapDrawable(bitmap, 40)` and sets the drawable's alpha from `fontAlpha`. It registers its background selection with `bgAdapter.setOnItemClickListener`. The sibling configure screens (clock 7, 6 and 19) are being moved to `SystemUtils`, `BitmapUtil`, `BlurBitmapDrawable` and `setOnColorSelectListener`, with the `WitgetBgItemAdapter.OnColorSelectListener` callback `onColorSelected(int)`. If this file keeps the old names, it will not compile.

The fix here is a straight rename, not a behaviour change. The imports switch to `SystemUtils`, `BitmapUtil` and `BlurBitmapDrawable`. The three places that build the background preview call the new helpers with the same arguments. Those places are the initial preview, the alpha slider callback, and the 1002 crop result in `onActivityResult`. The same radius-style value of 40 and the same alpha expression, `(int) ((fontAlpha / 100.0f) * 255)`, carry over. The day image tint goes through `BitmapUtil.tintBitmap`. The status-bar call keeps its arguments. I also keep the local variable name `roundBitmapDrawable`, so the change stays mechanical and matches how the clock 19 screen handles it. Nothing in this file tells me exactly what `BlurBitmapDrawable` renders compared with the old drawable. I'll check that class to confirm it accepts `(Bitmap, int)` and supports `setAlpha`, and I'll compare its output with what the previews showed before.

For the adapter, I could write an anonymous inner class as the clock 19 screen does. The lambda already here is shorter, though. It stays valid as long as `OnColorSelectListener` has exactly one abstract method taking the position, and the clock 19 usage suggests it does. Only the registration method name changes. The body stays the same: it assigns `bgColors[position]` and launches the pick intent for position 1.

There are edge cases to keep intact. The existing comment notes that `bgColor` is set to "#111111" before the picker returns. A cancelled pick therefore leaves it there, and the preview falls back when `bgImagePath` is empty. All three image branches still guard on `StringUtils.isEmpty(bgImagePath)`. If `BitmapUtil.loadBitmap` returns null for a missing file, the new drawable has to cope with that the same way the old one did. That is probably worth checking in its constructor. `tintBitmap` still receives `Color.parseColor(fontColor)`, so a bad colour string fails exactly as before.

Other work still has to be done. Every other configure screen and widget provider that imports `AppUtils`, `BitmapUtils` or `RoundBitmapDrawable`, or calls `setOnItemClickListener` on the background adapter, needs the same treatment. The clock 7 screen also moves to new `ClockWidgetPrefs` getters. I'll search the project for any remaining references to the old names before calling this done.

Tests should pin down a few things. The activity must compile and launch. The status bar must be transparent with the correct icon tone for both light and dark themes. Picking a font colour must re-tint the day image. Choosing the image background and returning from the cropper must show the drawable at the expected alpha. Moving the alpha slider with an image set must update that same drawable. Cancelling the picker must leave the fallback background in place.